The premium badge background drawable resolves its fill color through `android.support.v7.ColorCompat`, which is not a real AndroidX or support-library API, so the file does not build. It needs to load `R.color.premium_badge_dark` through the standard AndroidX color lookup, like the rest of the app.

Right now `PremiumBadgeBackgroundDrawable` sets its fill paint color in the constructor with `ColorCompat.getColor(context, R.color.premium_badge_dark)`. That class is imported from `android.support.v7`, which is not a real support or AndroidX API. Sibling classes have the same problem with an unclear `k6.d(...)` helper, and some call `ButterKnife.b(this)`. I'm moving all of them to the same replacement, so this drawable should match.

The call site already has the right shape. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so swapping the import and the class name is enough. The paint setup stays the same: FILL style, set in the constructor. A simple test could check that, with a real context, the drawable's paint color equals `ContextCompat.getColor` for `premium_badge_dark`.